The article list misbehaves in several places. After deleting several selected articles, the list animates the wrong rows, sometimes more rows than were deleted. Sorting feeds by date crashes when an item has no publication date. Saving an article shows "Saved" even when the write fails, and a failed write can wipe out every article saved before. Loading more articles never shows the last partial batch. Leaving fullscreen or the end-of-list state sometimes leaves stale state behind after the activity rebuilds. Each of these should behave correctly and report failures honestly.

The multi-select removal path sorts `selectedPositions` and then calls `notifyItemRangeRemoved(first, itemsLength)`. Here `itemsLength` is the highest position, plus one if the lowest is 0. The comment even spells out the result. For [5, 2] the call announces five items from position 2, and for [3, 0] it announces four items from 0, though only two were removed in each case. The selection need not be contiguous either, so a single range is wrong by nature. I want one `notifyItemRemoved` per position, walked from the highest index down, so every announcement refers to an index that the earlier announcements have not yet shifted. Walking upward would need an offset for each step, and going downward avoids that bookkeeping.

The date comparator already guards against null items but calls `getPubDate().getTime()` without checking the date. I extend the same ternary so that a null date on either side compares as 0. That is consistent with how null items are treated. It isn't a true total order, but it matches the existing behaviour and stops the crash. A stricter option would push undated items to one end. I'd rather not change the ordering semantics here.

For saving, the existing-list branch deletes "saved", recreates it, and writes over it. If serialization throws partway through, the previous articles are already gone, and the success toast runs anyway because it sits after the catch. I'll write to "saved.tmp" and then `renameTo` it over the original. A false return is turned into an IOException, so it goes through the same catch. The success toast moves inside the try, and the catch shows the `R.string.error_occured` message. The branch for a fresh list gets the same toast treatment. Rename replacing an existing file is what Android's filesystem does, as far as I expect, but the false-return check covers the case where it doesn't. Whatever reads "saved" back probably needs no change, since the final file name is unchanged.

In the load-more code, the insertion is posted only when `allFeedsNext != size`. So when the clamp lands exactly on the size, as in 20 to 35 of 35, nothing is announced and those rows never appear. The runnable also reads the static `allFeedsNext` when it runs, not when it was posted, and it always claims 20 rows. I'll capture the old value as `shown`, compute `added` after clamping, post only when `allFeedsNext > shown`, and pass both captured values. When the count was already full, `added` would be zero, and nothing is posted.

There are two ordering problems around state. First, `refreshAdapter(this)` is called before `isEndOfList` is cleared, so it probably still sees the end-of-list flag. I'll clear the flag first. Second, both places that call `recreate()` when `fullscreenEnabled` is set leave the static flag true. As the comment notes, static fields survive `recreate()`, so the rebuilt activity probably still believes it is fullscreen and may rebuild again. I'll reset the flag just before each `recreate()`. The other static state set beside it is meant to persist, and I'm leaving that alone.

Tests should pin down the following. Removing [5, 2] and [3, 0] yields individual removals in descending order and nothing extra. Sorting a list containing a null-dated item does not throw. A forced write failure leaves the prior "saved" content intact and shows the error toast rather than "Saved". Loading from 20 with 35 items announces an insertion at 20 with 15 items, and loading again announces nothing. After leaving fullscreen, `fullscreenEnabled` is false in the recreated activity.